On the wrong-question parsing screen, tapping the mistake-tag confirm/edit button crashes if the tag list has not been set up yet. Also, tapping a solution image opens the image viewer with its opening animation starting from the wrong spot instead of the tapped thumbnail. Both should behave sensibly.

The click handler for tv_mistake_tag_confirm toggles between "编辑" and "完成" and calls wrongTagAdapter2.setStatus. The adapter is probably only created once the tag data arrives, so a tap before that dereferences null and crashes. I'll bail out of that case early when wrongTagAdapter2 is null. Creating an empty adapter up front is the alternative, but that touches the loading path and still lets the button flip its label with nothing to edit. Doing nothing until data exists is the smaller fix.

For the image click, the code allocates a location array and adds the status bar height to location[1]. It never fills the array from the view, though, so the start position is always about (0, statusBarHeight). Calling view.getLocationOnScreen(location) before adding the offset gives the thumbnail's real screen position. I keep the status-bar adjustment as it is.

A test should tap confirm with no adapter and expect no crash and no label change. It should also check that the bundle's start coordinates match the tapped view.